Every time the event tab sees the current app id change, it registers another meta-data observer on that app's LiveData. Switching back and forth between apps therefore piles up observers, so meta changes fire duplicate refreshes. Each app should get exactly one such observer, no matter how often it is reselected.

In EventFragment, the anonymous observer on currentAppIdLiveData updates the EventListViewModel's appIdFilter and refreshes. It then calls observeForever with a fresh EventChangeObserver on getState(it).metaDataLiveData on every change. None of these observers is ever removed. Going from A to B and back to A leaves two observers on A's metaDataLiveData, and the number keeps rising with each switch. Every meta update for A then runs its work several times.

My fix is to keep a set of app ids inside the anonymous observer and attach only when add() returns true. Removing the previous app's observer on each switch would also work, but I would need to keep a reference to it. The tab still wants the other apps' meta changes. The set stays small because it only holds app ids. The same stacking appears in DevToolsPanel's AppIdTextObserver and in DevToolsAppLog's HeaderSyncObserver, so I am applying the same guard there. A test should select A, then B, then A again, and check that a single meta update for A triggers one refresh.